The doc comments on the `Root(changed, composer)` and `App(changed, composer)` overloads in MainActivity describe their purpose in misleading terms. They should say plainly that these provide the compiled call form used by the compiled bodies, so readers understand why the overloads exist.

Each overload wraps the plain composable, `Root()` or `App()`, in a `@Composable () -> Unit` lambda. It casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it with the given composer and changed flags. The code is correct. Only the KDoc is the problem: it names the callers in confusing terms and doesn't say that they are the compiled bodies that use this call form.

I am changing only the comment text, so signatures, the cast and runtime behaviour stay exactly as they are. Both comments should use the same wording so the pair reads consistently. Other comments in this file, and probably in the related files changing alongside it, may use the same phrasing, so they still need a look. No test can pin down a comment. The only check is that the file still compiles and the overloads behave as before.